In DewDialog, the local variable that holds the Lottie animation archive name is called just `s`, so readers have to trace its use before they know what it is for. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In DewDialog, a `when` on `type` fills four locals: `path1`, `path2`, `color`, and a String named `s`. Case 4 sets `s` to "gem_get.zip", case 6 to "yinghuo_get.zip", and the else branch to "dew_get.zip". The value then goes as the first argument to `binding.lottieView.startLottieAnimation` together with the image paths. The other three names already say what they hold, but `s` does not, so it is the one to fix. I'm renaming it to `lottieZip` because it names both the animation format and the zip archive, which matches the three values.

The rename only affects this local in this block. All three branches and the `startLottieAnimation` call have to be updated, or the code won't compile. The string values, the branch order and the callback lambda stay exactly as they are. No other file refers to the variable, so a successful compile is the main check. If there are tests, they should confirm that each `type` still loads the same zip and images.